The registration name screen's binding is out of step with the shared UI helper and the binding base class, which other generated bindings have already been updated to match. It should apply the same root-view inset behaviour with the same flags as before, and satisfy the base binding contract so the screen builds and binds.

Today RegistrationNameBinding calls app.ui.AppUtils.applyFlags on dataBinding with one fixed set of seventeen booleans. The call runs only when bit 1 of dirtyFlags is set, which happens on the first bind and after invalidateAll. The sibling bindings (ReceiveCryptoBinding, OrderDetailsBinding, the Welcome and Birthday impls and others) now call AppUtils.applyInsets instead. So applyFlags is probably gone or deprecated, and I switch to applyInsets. I keep the argument list exactly as it is, so the same insets apply and the dirty-bit gating stays unchanged.

The siblings also each gained a setVariable override, so the base binding class probably needs one. This layout declares no variables. Like the others, my override returns true for any variableId, which reports every call as handled. Whether returning false for unknown ids would be more accurate still needs a look across all the bindings together. A test should confirm that the root receives applyInsets with those flags once on the first bind and again after invalidateAll, and not on other passes.